When the first page of a forum feed fails to load, for example because a captive portal returns an HTML page instead of JSON, the feed never leaves its loading state. It should instead end up showing the empty view, the same as a first page that comes back empty.

Today the loader thread builds a Hashtable of request parameters, fetches the page and parses the body. Any exception, such as a null value rejected by put or a body that is not JSON, falls into the catch. That catch only prints the stack trace, and loading is cleared after it, so no message reaches the handler. On page 1 nothing hides the loading view or shows ll_nodata. The existing comment even says the failed load posts no message.

The handler already treats MSG_ERROR with status 0 like an empty result, so I send MSG_ERROR from the catch when page is 1. I prefer that to adding a new message type or special-casing parse errors. Later pages are left alone so a failed next page doesn't blank a list already on screen. I also update the comment. A test should point a forum feed at a server returning HTML and check that ll_nodata becomes visible and loadingView1 is gone.